The screens and presenters use several different names for the same two things. Pushing an action or event to the view is sometimes called "post" and sometimes "send to view". Wiring up a presenter in createPresenter is sometimes "bind" and sometimes "attach". Anyone reading or writing a screen has to work out whether these differ. I want one name for each operation used everywhere, so new screens follow one obvious pattern.

In this country code screen, the search event handler forwards the search text as a PhoneCodesEvent through postAction in case 0. subscribeToPresenter also uses postAction twice: first for the main thread scheduler, then for the phone codes paired with defaultCode. createPresenter wraps a ComponentFactory with bindPresenter. Sibling classes do the same job under other names. LicenseEditPresenter uses sendToView, and ThreeDSecureActor uses attachPresenter where ProgressScreen, LocationScreen and AppUpdatePresenter use bindPresenter. The split is probably just naming drift, since every call site follows the same shape.

I will settle on one emitting call and one presenter-initialising call across every screen, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place for the next reader. That means editing each call site in this file and in the other screens and presenters, and adjusting the base class that provides these methods. Whether the replacement behaves exactly like each old method, including sendToView and attachPresenter, still needs a look there before I treat this as purely a rename.

Order matters in subscribeToPresenter. The comment says the codes are re-sent on every subscribe after the scheduler is set, so the two emissions must stay in that sequence. A test should subscribe twice and check that each subscribe delivers SET_MAIN_THREAD_SCHEDULER followed by SET_PHONE_CODES carrying defaultCode. It should also check that case 0 of the search event delivers SET_SEARCH_TEXT with the event's data, and that createPresenter still returns a working presenter.